The stored company and business country codes are turned into numbers before anyone reads them. A code like "SK" therefore comes back as null, as if no country were selected. Callers need the code exactly as stored, and null only when none is selected.

Right now companyCountryCodeState and businessCountryCodeState read "company_country_code" and "business_country_code" from settings and map each value through toLongOrNull. The doc comment presents this as tolerance: a non-numeric value emits null instead of failing the flow. But country codes are alphabetic, like "SK", so the parse drops every real value. The lenient handling hides the problem rather than fixing it. The fix is to drop the mapping and expose the string flows directly. I'm also declaring them as Flow<String?> so the type is explicit, rewriting the comment, and removing the now-unused map import.

The type changes from Long? to String?. Every collector of these two flows probably needs a look, and any that compared against numbers or converted back have to be adjusted. A test should store "SK" and check that it is emitted unchanged. It should also check that a missing key still emits null.